The user profile screen's view model does not build against the current user and venue repositories or the profile view. It calls a user getter and a selected-venue lookup by names the repositories don't expose, and passes named arguments that the declarations it calls don't accept. The screen should compile again and behave exactly as before: same refresh-indicator states, same cached member lookup, same report-user flow and same fallback when no user is stored.

Right now `getLoggedInUser` reads the stored user through `userRepository.getUser()`. The report-user path asks `venueRepository.getSelectedVenueLocation()`. `loadProfileInfo` calls `view?.showRefreshing(..., showAnim = ...)` and `userRepository.getMember(..., useCache = true)`. None of these match the current declarations. The repositories expose the user as a `user` property and the venue lookup as `selectedVenueLocation()`, and the named arguments don't resolve. Probably the parameter names differ, or the declarations come from Java, where Kotlin can't use named arguments. `TeamProfileActivity` makes the same rename to `selectedVenueLocation()`, so I'll follow that. For the arguments, passing them by position is the smallest fix. Renaming parameters in the shared interfaces would touch every other caller.

The risk is that positional arguments lose the check that names gave me. I need to confirm that the second parameter of the profile view's `showRefreshing` still means "animate". `TeamAddUserLifecycle` calls its second flag `instant`, which is the opposite meaning, so I can't assume. I also need to confirm that `getMember`'s second parameter is the cache flag. Everything else stays as it is: the blocking read, the `User(-1)` placeholder with `finishWithError`, and the `member_id` fallback to 0. A test should cover three things. Success shows refreshing(true, false), then refreshing(false, false), then updates the detail list. Failure shows refreshing(false, true) and finishes with the error message. An empty stored user yields `User(-1)` and finishes the screen.